The source-select command builders in CommandBuilder have names that say nothing about what they do, such as buildModeA, buildModeC2, buildScanH, buildHeaderB and buildPlayM. Anyone wiring up a source button has to read the RC5 byte pairs to know which input a method selects, and which model family it is for. I want every source-related builder to be named after the input it selects, and to say when it is the SA1020 or SOLO variant or the alternate command used on other models. The bytes sent must not change.

Today CommandBuilder holds a long run of static methods that each return an RC5-prefixed frame from buildPrefixed(PREFIX_RC5, ...). Many take a byte mode and return a specific pair such as {16, 118} when mode is 1, and a different or empty payload otherwise. Others take no argument and return one fixed pair. Their names are letters and suffixes with no clear meaning: buildModeH, buildModeI2, buildSpeedB1, buildChannelY1, buildEmptyT. In Rc5SourceAdapter the only clue is the switch around each call. For CD, for example, it calls buildModeH on the AVR390 and SOLO models and buildModeI2 on every other model. The tests have the same problem: device.expect(CommandBuilder.buildScanH()) tells a reader nothing.

The fix is a pure rename. I pick each name from the caller's context and the byte values. The method that sends {16, 118} for mode 1 becomes buildSourceCd. Its counterpart for the other models becomes buildSourceCdAlt. The fixed {16, 118} builder used on the SA1020 screen becomes buildSa1020SourceCd. The same pattern gives buildSourceAv and buildSourceAvAlt, buildSourceAux and buildSourceAuxAlt, buildSourceBd and buildSourceBdAlt, and so on. The no-argument builders that belong to a model family get a buildSa1020 or buildSoloSource prefix. The general ones get plain source names such as buildSourceArc, buildSourcePhono, buildSourceTv, buildSourceLine and buildSourceMedia.

The adapter's switch on source plus model suggests a table-driven design instead, keyed on source and model family. I am not doing that here. It would change how bytes are chosen, and that risks sending a different command to real hardware. Renaming keeps every method body the same, so the bytes on the wire are provably unchanged and the review stays simple. A table can come later, once the names make the mapping readable.

A few edge cases need care. Several pairs share payloads: buildSourceLine and buildSa1020SourceBd both send {16, 98}, and buildSourceUsbAlt and buildSoloSourceFm both send {16, 18} for mode 1. The new names must not suggest these are the same logical command. Similar names also sit side by side, such as buildSourceSat(byte), buildSoloSourceSat() and buildSa1020SourceSat(). These compile as separate methods, but I have to check that none of the new names collides with an existing builder of the same signature. Some "Alt" variants, and buildSourceDisplayAlt, return an empty payload. I keep that behaviour exactly as it is and only rename them. Some pairings are also less tidy than the pattern suggests: buildModeOn becomes buildSourceUsbAlt while buildModeOnAlt becomes buildSourceVcr. I follow what each method sends rather than its old neighbour.

Every call site has to move to the new names. Rc5SourceAdapter's per-source switch covers AV, AV_SOLO, AUX, AUX_SOLO, BD, CD and the rest. RemoteScreensTest expects buildModeH, buildModeC2 and buildScanH. Other screens, probably the SA1020 and SOLO remotes, likely call the fixed builders too, so I need a project-wide search for every old name. The comment in the adapter about the first and second command may also read better once the names carry that meaning.

On testing, the existing RemoteScreensTest cases must still pass after switching to the new names, since they pin the bytes sent for CD, AV and SA1020 CD. It is also worth a small unit check that a few renamed builders still return the same frames as before. For example, buildSourceCd((byte) 1) and buildSa1020SourceCd() should both equal the RC5 frame for {16, 118}, and buildSourceAuxAlt should still produce an empty payload. That way a later edit cannot silently swap a pair.